The points income list in this fragment misbehaves in three cases. The response is handled off the UI thread. A failed "load more" request leaves the page counter advanced, so a retry skips a page. An empty response leaves the refresh or load-more indicator stuck. The list should update reliably and recover cleanly from failures.

Right now onSuccess calls handleData directly from the network callback. That callback probably runs on a background thread, and handleData clears and fills the adapter. So I need to post that work to the UI thread through getActivity().runOnUiThread. I also have to guard against getActivity() being null, since the fragment may have been detached by the time the response arrives.

The page counter index is probably incremented before a load-more request is sent. If the request fails, the next attempt then asks for the following page. So when isRefresh is false, I decrement index in both onError and onErrorD before calling super, and leave refresh alone. I override onErrorD as well because the callback appears to have two separate failure paths.

In handleData, the branch for a null list returns early and never calls notifyUi, so the loading state is never reset. I call notifyUi before that return.

A test should cover three things. A failed load-more followed by a retry should request the same page. A null list should still end the refresh. A detached fragment should not crash when the response arrives.